Every screen keeps the same order details (dietitian, info, diet chart) but stores them in a differently named preferences file, so one screen can't see what another saved. In this baby-care screen, the reset done for pending action 4 also clears a different store from the one read straight afterwards. All screens should share one order store, and the reset should clear the store the following reads use.

Right now onCreate here loads orderPrefs from "orderprefs" and reads "dietitian", "info" and "diet.chart" from it. The sibling activities each use their own name: "jordan", "alex", "morgan", "sample_user", and "orderprefs" again in some. So the same keys live in several files, and what one screen saves is invisible to the rest. I'll point every one of them at a single shared name, "ashish", including this activity. Values already stored under the old names won't carry over. That probably only affects these cached order fields, but it's worth a check before relying on it.

The pendingAction == 4 branch, which appears twice here, clears "diet.chart" and "info1" through orderPrefs and then reads those keys from myPrefs. The write and the read hit different stores, so the reset does nothing for the values read next. I'll have the reset write to getSharedPreferences("sampleuser", 0), which is probably the file myPrefs uses; I still need to confirm that. I'm not routing the reset through orderPrefs with its new name, because the reads that follow use myPrefs, not orderPrefs. The same edit has to go into every sibling activity. The spelling "sampleuser" differs from "sample_user" in SevenActivity, and that needs a look. A test should check two things: after action 4, "diet.chart" and "info1" in "sampleuser" read back empty, and onCreate reads the order keys from "ashish".